Scrolling to an item fails when the RecyclerView is nested and does not scroll itself, for example a grid placed in the header of another list. The call returns, but the target item stays partly or fully off screen. It should scroll the outer list until the item is fully visible.

For a RecyclerView, the current code calls scrollToPosition(n) and then runs layout(rv). That is enough when the list scrolls itself. It fails when the list is laid out at full height inside another RecyclerView, such as a grid sitting in an outer list's header. The inner scrollToPosition does nothing useful in that case, because every child is already laid out. The item therefore exists but may lie outside the screen. The scroll has to be done by the enclosing list.

After the layout, I will look up the item with findViewByPosition(n). Then I walk up the getParent() chain to the nearest RecyclerView ancestor. I act only if both exist and the item is not fully visible, meaning getGlobalVisibleRect returns false or the visible height is less than the item's height. In that case I scroll the outer list by the vertical difference between the item's window location and the outer list's window location, which puts the item at the outer list's top edge. I then run layout on the outer list.

A self-scrolling list whose item is already fully visible skips this step. So does a list with no RecyclerView ancestor.

A test should scroll to an item of a grid placed in a header, with that item initially below the screen, and check that afterwards the item is fully visible.